The red-packet chat screen still reads the signed-in user through the application's old user accessor. That accessor has been renamed across the app, so this screen no longer fits the rest of the code. It needs to read the same user data under the new name.

Its behaviour must stay exactly as it is today:
- the coin balance is shown correctly;
- the insufficient-coin check and the payment-password check still work;
- the sender's user id is still sent with the red packet;
- the balance is still updated after a successful send.

This activity reaches the current user through `baseApplication.getUser()` in several places. `openNoCoinDialog` builds its balance text from `getCoin()`. The send path compares `allCoin` against `getCoin()`, and checks `getPwdFlag() == 0` to decide between `showToBindPhoneDialog` and `openPasswordPage`. Initialisation writes the remaining balance into `mMyAllCoin`. The send task puts `getUserId()` into `paramSend`. On success, when `result.getArg1() > 0`, the code calls `setCoin` on the user. The application class now exposes the user as `getUserInfo()`, and `RedPackageActivity` and `NamingActivity` are being moved to that name as well, so every call here has to follow.

I could leave a `getUser()` shim on the application that delegates to the new accessor. I'd rather not. Two names for one thing tend to drift, and the other screens are switching outright. So I swap each call site to `getUserInfo()` and keep the surrounding logic untouched: the same comparisons, the same `arg1 > 0` guard, the same dialogs.

The one subtle point is the write-back. `setCoin` only has an effect if `getUserInfo()` returns the shared user object that other screens read, not a copy. That still needs a look in the application class. If the user can be null before login, the behaviour is whatever it was before. This swap neither adds nor removes a null check.

I should also search the project for any remaining `getUser()` callers so nothing is left on the old name. A test should pin down the following:
- the displayed balance equals the stored coin value;
- the no-coin dialog opens exactly when `allCoin` exceeds it;
- a `pwdFlag` of 0 routes to the bind-phone dialog and anything else to the password page;
- `paramSend` carries the current user id;
- after a successful send, the stored balance becomes `arg1` only when `arg1` is positive.